The shared UI helpers rely on an unclear helper class for their argument null checks, their checks that a platform call returned non-null, their null-tolerant equality tests, and for getting the Unit value. Anyone reading the code has to look that class up to see what each call does. The same pattern repeats across the screen and panel classes too. I want these sites to use the standard Kotlin runtime equivalents, so the intent is plain at each call. Behaviour must not change: the same arguments are rejected, comparisons give the same results, and the same values are returned.

Today the helpers in SharedUi guard their inputs with `j_2.e(value, "name")`. That covers `showNotification`, `DateChip`, `DatePickerPopup`, `addSuppressed`, `get`, `minusKey`, `plus`, `intercepted` and `createCoroutineUnintercepted`. Results such as `builder.build()`, `Collections.singleton(...)`, `Pattern.compile(...)` and `StringBuilder.toString()` go through `j_2.d(value, "call(...)")`. Comparisons go through `j_2.a(x, y)`, both in the composite-key checks beside `composer.H()` and in `subarrayContentEquals`. `bringIntoView` takes its unit value from `D1.o_2.a`. The `(value, "name")` and `(value, "call(...)")` signatures, and the fact that `D1.o_2.a` is stored in a `kotlin.Unit` local, strongly suggest these are the Kotlin runtime's parameter check, expression-value check, equality and Unit singleton. Before I swap them, I still want to confirm that in the helper class itself.

The problem is readability, not a bug. `j_2` says nothing about what it does, and its one-letter methods mean entirely different things. A reader cannot tell a null guard from an equality test without jumping to the definition.

The direct fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and `Unit.INSTANCE`. I would add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `R1.j_2` import. I considered writing plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. I rejected it because the exception type and message for a null argument could differ from the runtime helpers. Callers, or tests that inspect the message, might depend on the parameter name appearing. Keeping the runtime calls keeps the thrown exception and message the same as today, assuming `j_2` really delegates to them. I also keep the names passed as strings exactly as they are, including `"<this>"` in `addSuppressed` and `createCoroutineUnintercepted`, and `"input"` for the trimmed email.

The edge cases are about nulls in comparisons. `composer.H()` can return a stored key that is null, and `subarrayContentEquals` can meet null array slots. So the replacement for `j_2.a` has to be null-tolerant on both sides, and `areEqual` is. `minusKey` and `get` compare `element.getKey()` with the key in the same way, so they still return `i_2.d` or the element, or null, just as before. In `bringIntoView`, the local is already declared as `kotlin.Unit`, so `Unit.INSTANCE` fits without a cast. If anything downstream compares that value by identity, it still matches as long as `D1.o_2.a` is that same singleton.

This is not limited to this file. ScreenPage, ReplyPanel and PaymentListPanel use the fully qualified `R1.j_2.e/d/a` and `D1.o_2.a` the same way and need the same treatment. PaymentListPanel also calls `R1.j_2.b(method)`, which is a different method. I need to look at what it does before choosing a replacement. Other callers probably exist too. Once they are all converted, I should check whether `R1.j_2` and `D1.o_2` have any users left before touching those classes.

A test should pin down that passing null for `title` to `showNotification`, or for `onClick` to `DateChip`, still throws and names the parameter. It should check that `subarrayContentEquals` treats two nulls as equal and a null against a non-null as unequal. It should check that `minusKey` returns the empty context on a matching key and the element otherwise, and that `get` returns null on a mismatch. Finally, the composite-key branch should still skip the update when no node is being inserted and the stored key equals the new one.